The YouKu screens use variable names that contradict the types they hold. The video list activity keeps its List<YouKuVideoModel> in a field called youKuProgramModels, and the video adapter uses the same program-style names for video data. The program screens do the reverse: they call their program lists, list models and adapters "video" things. Anyone reading or changing the paging code keeps confusing shows with episodes. Each name should match what it actually holds. Behaviour must stay exactly the same, because this is a readability fix.

In ProgramVideoListActivity, the list of YouKuVideoModel is stored in a field named youKuProgramModels. That field is created empty in onCreate and handed to the YouKuVideoAdapter. It is checked in the scroll listener. It is reassigned to youKuVideoListModel.videos after each page is fetched. In the UI-thread runnable it is either passed to a new adapter or to addData. The adapter calls the constructor parameter youKuProgramModels and stores it in a field named youKuVideoModels. So a single list goes by both names on its way through. The program-side classes, SelectYouKuProgramByTagFrag and SearchYouKuProgramActivity, have the inverse mismatch. There, program lists, YouKuProgramListModel locals and a YouKuProgramSearchResultAdapter field carry "video" names. The cause is probably copy-and-paste between the two families of screens.

I'm going to rename every use at once so that "Video" always means YouKuVideoModel data and "Program" always means YouKuProgramModel data. The alternative would be to leave the fields alone and add comments, but the confusion sits in the names themselves, so comments wouldn't help much. Changing only the activity would also fall short. The adapter would still label its parameters with program names, and the program screens would still read backwards. In the activity I rename the field and every reference to it: the onCreate initialisation, the null check in the scroll listener, the assignment and return in the fetch method, and both branches of the runnable. The adapter's constructor, updateData, addData and the local in getView get matching names. On the program side I rename the fields, the locals that hold the parsed list models, and the adapter field.

Everything has to stay the same except the identifiers. The page arithmetic and the null checks are untouched. So is the way the fetch method replaces the field with only the latest page while addData appends it to the adapter's own list. For every renamed identifier I need to make sure each use is caught. A reference I miss would either fail to compile or, if the old name still exists somewhere in the same scope, quietly point at the wrong variable. I still need to check the files not covered here for those names.

Because no behaviour changes, a test only needs to confirm behaviour that already exists. The project should compile. The first page should appear in the list, and later pages should be appended through addData rather than replacing the list. Paging should stop once currentPage passes totalPage.